The seal-deletion helper in `SellosElementoFragment` no longer matches the current repository signatures for the image and material lookups, so the project does not build. Deleting a seal should keep working exactly as before: remove its images, update the client's material stock and delete its material.

`deleteElementoSello` passes named arguments to `mImagenRepo.getAllForActa3Paso6Sello` (`uidTableElement`, `tipoImagen`). It also passes named arguments to `mDato3MaterialRepo.getBy` (`numOs`, `uidTblDatoSello`, `uidTblDatoMaterial`). Those parameter names are being aligned across the codebase. Other callers now use names like `uidDatoElementoInfo`/`tipo` and `uid`/`tipoAmarre`. So these calls must be updated to match.

For the image query I switch to `uidDatoElementoSello` and `tipo`. For the material `getBy`, I pass the three values by position instead of by name. Before relying on that, I still need to confirm that the declared order really is numOs, then seal uid, then material uid. Two of those values are plain Longs, so swapping them would compile silently and delete the wrong material.

Behaviour should not change:
- A null `uid` still throws in the image call through `!!`.
- A `tipoAmarre` other than 1 or 2 still throws before anything is deleted.
- The `?: 0L` fallbacks in the material lookup stay as they are.

A test should delete a seal with `tipoAmarre` 1, and another with 2. It should check three things:
- images of types 3716 and 3717 respectively are removed;
- the lookup finds the material for that seal's uid and `uidDatoMaterial`;
- the client's stock goes up by one unit.